The course player, and the other screens that load data, start their network work in a coroutine that is not tied to the screen. If the user leaves the screen before a request finishes, the work keeps running and later tries to update views that are already gone. The screen should stop its loading work when it is destroyed. Also, in the course player, when the request for a chapter's lectures throws, the user loses the fallback that looks the chapter up in the course details. The fallback should run whether that request returns a bad result or throws.

Right now every loader in this activity (the lecture load, fetchMaterials and fetchTests) starts with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it when the activity goes away. The network call on IO finishes, and the withContext(Dispatchers.Main) block then touches binding views and shows Toasts on a dead activity. The fix is to launch from lifecycleScope on Dispatchers.IO. IO stays the dispatcher for the calls, and Main stays where views are touched. I'm not going to invent a job field and cancel it in onDestroy, because the lifecycle-aware scope already does that and the same swap fits every other screen. The other activities (profile, payment, notifications, live classes, lectures, test store, chapters, course detail) get the same treatment, and all but payment lose their CoroutineScope imports.

The second problem is in the lecture load. The step that looks up by chapterId only guards against an unsuccessful response or a body status other than "success". In those cases fetchedLectures stays empty and the course-details fallback runs. If getLectures throws, for example on a network error or a parse failure, control jumps to the outer catch and skips that fallback, even though it might still find the lectures. I'll wrap only that first call in its own try with an empty catch. A throw then means the same as a bad response: the list is empty, so move on. The comment should say this. The outer try stays in place for failures in the later steps.

One edge case: the inner catch on Exception also swallows a CancellationException if the screen closes while getLectures is suspended. I expect the next suspension point, the fallback call or withContext, to see the cancelled job and stop, but that needs a check. A test should cover two things. First, when getLectures throws, the course-details fallback still fills the list. Second, after the activity is destroyed mid-request, no view update or Toast runs.